In RouteMenuActivity, the local button variables have cryptic names, `dsButton` and `dv_button`, that say nothing about what the buttons do. Readers have to look up the view IDs to tell them apart. The names should describe the save-and-stop and invert-route buttons so the code reads clearly, with no change in behaviour.

In onCreate, RouteMenuActivity looks up `R.id.route_save_stop_button` into `dsButton` and `R.id.route_invert_button` into `dv_button`. It forces the first one enabled with its background at full alpha, then attaches click listeners that call `confirmStop()` and `confirmTurningBackDialog()`. The names are unclear abbreviations, and they mix camelCase with underscore style. I'll rename them to `saveStopButton` and `invertButton` so they match the view IDs and the dialogs they open.

This is a pure rename. The enable call, the setAlpha(0xFF), the listeners and the order of calls all stay the same. I'll leave the odd two-statements-on-one-line form as it is, to keep the edit focused. Both variables are locals, so nothing outside onCreate refers to them. I still need to check that no other use of either name exists in this file. Other activities, such as CommonMenuActivity and CommonConfigActivity, are getting similar identifier cleanups. No new test is needed: compiling proves the rename is complete.